The reply screen calls DeviceUtil and BitmapUtil through names that the utility classes no longer expose in that form. It should use the shared helpers the rest of the app uses. Attached-image thumbnails should come out as proper 50×50 previews without distortion.

Right now ReplyPosts gets the device id with DeviceUtil.get(this).getDeviceId(). It shrinks a picked photo with BitmapUtil.scale(bmp, 50, 50) after compressing and loading it. Other callers have settled on DeviceUtil.getInstance(context). Once DeviceUtil gains getDeviceId(), which simply returns getDeviceSerial(), getInstance(this).getDeviceId() fits that pattern. I keep the device_id key and getDeviceId() so the request parameters stay the same. For the thumbnail, SendMessage and MessageInfo are moving from scale/resize to BitmapUtil.scaleCenterCrop. I use it here too, with the same 50×50 size, so every preview in the app is cropped to fill its square instead of being stretched.

I could add a thin alias for scale like the ones BitmapUtil is getting, but calling scaleCenterCrop directly is clearer. The null check on f stays, so bmp is only produced when a file exists. I still need to check how scaleCenterCrop behaves with very small or oddly shaped source images. A test should check that a non-square image comes back as exactly 50×50 with its aspect ratio kept, and that device_id is still filled in.